The category fragment's view binding class cannot be built from source. It refers to the layout and view ids through names like `R$id` and `R$layout` instead of the normal members of the app's `R` class. The home screen's category pages depend on this binding, so the app should compile. This class should refer to its resources the same way the other binding classes in `com.belmenia.app.databinding` already do.

Today `FragmentCategoryBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It uses `R$layout.N` in `inflate` and `R$id.h1`, `z2`, `G2` and `V3` in `bind`. In Java source, `$` is just an ordinary identifier character. So these imports ask for top-level classes with those literal names, not for the nested `id` and `layout` classes inside `R`, and they probably fail to resolve. The sibling `FragmentRankingTabBinding` imports `com.belmenia.app.R` and writes `R.layout.…` and `R.id.…`, so I follow that.

One alternative the code suggests is to import `R.id` and `R.layout` directly and write `id.h1`. I rule that out. `bind` declares a local `int id`, which would obscure the imported class, and `id.h1` would then fail. Qualifying through `R` avoids the clash.

The resource names themselves are short and unclear. I leave them unchanged, because renaming them would mean touching the layout and ids, which is a separate concern. Whether `R.layout.N` and those four ids really exist in the generated `R` still needs a look, or the build just fails in a new place. The labelled-block logic stays as it is: `id` keeps the failed lookup so the error names it, and a true `attachToParent` still needs a non-null parent.

A test should check three things. Inflating a layout that has all four children returns a binding whose fields are non-null. Dropping one child makes `bind` throw a NullPointerException naming that id. With `attachToParent` true, the root is added to the parent.